The JSON response handlers in this fragment spell out their callback parameter types in full, as org.apache.http.Header and org.json.JSONObject, in every success and failure override. Sibling screens that use the same HTTP client and handler already read differently, or are being brought in line the same way. The long qualified names make the callbacks noisy and easy to confuse with the fastjson JSONObject that is used just below them. I want these signatures to read in the short form used across the other screens, with no change to what the requests or callbacks do.

The fragment makes two ManGoHttpClient.post calls, one to getUserDetail and one to buildsip. Each passes an anonymous JsonHttpResponseHandler with an onSuccess override and two onFailure overloads: one for a String body and one for a JSONObject error body. Every one of these signatures currently spells out org.apache.http.Header[] and org.json.JSONObject. Inside the bodies, the response is turned into a com.alibaba.fastjson.JSONObject, which is also written with its full name. The other screens I'm touching (ForgePwdActivity, PaidFragment, NoPaidFragment, PersonalEditActivity, PersonalSettingActivity) already write Header in short form. They are moving to a short JSONObject in the handler signatures as well, so this file is the odd one out.

The fix is purely about names. I'll write Header[] and JSONObject in the six overrides and leave every body untouched: the getActivity() null checks, the toasts, the super calls, and the fastjson parsing. For this to compile, the file must import org.apache.http.Header and org.json.JSONObject. I still need to look at the import block and add whichever of those is missing.

The main risk is the JSONObject name. If the file imports com.alibaba.fastjson.JSONObject anywhere, the short JSONObject would bind to fastjson, or the two imports would clash. Both onSuccess methods have no @Override annotation. A wrong binding there would not be a compile error. The method would just become a new overload that the handler never calls, and the success paths would silently stop running. The onFailure overloads do carry @Override, so they would at least fail loudly. That is why fastjson keeps its fully qualified name in the bodies, and it stays that way. I'll confirm that the only JSONObject import is org.json. I'm tempted to add @Override to the two onSuccess methods as a guard. That would be harmless, but it goes beyond a rename, so I'll decide after checking the imports. The same import check applies to each sibling file that now uses the short JSONObject.

A broader alternative would be to import fastjson's JSONObject and qualify org.json instead. That would reverse the convention the other files are settling on and mix two styles across the codebase, so I'll keep org.json as the short name everywhere.

There is little new behaviour to test. The key point is that both handlers still dispatch into the overridden methods. With the success path, a getUserDetail or buildsip response should still be parsed and acted on. With a String failure, an error body should still show the 获取首页数据失败 toast from the buildsip handler. A JSON failure body should still show the matching toast. A build that compiles cleanly, plus a manual pass through both requests, should settle it.